In DispatchInvoker, the constructor property that picks which callback branch runs is called `ret`. That reads like a return value, and it misleads anyone reading or calling the class. It should have a name that says it selects the branch. The class comment, the KDoc and the `when` should all match that name, with behaviour unchanged.

DispatchInvoker is a Function1 whose invoke switches on an Int constructor property, `ret`. Each branch casts first, second, third and p1 to its own types. Branch 2 returns its zipped downloads and the others return Unit. The name `ret` suggests a result rather than a selector, and the class comment and KDoc repeat that confusing word. I'm renaming the property to `mode`, which describes what it does. Keeping it as a plain Int and renaming it costs the least. Turning it into an enum or splitting the class would mean reworking every call site for what is only a naming fix.

The class comment, the KDoc sentence and the `when (ret)` subject all change together. The branches and their casts stay as they are. Because `ret` is a public `val` and a constructor parameter, I still need to check whether any caller uses `ret =` as a named argument or reads `.ret`, and update those. Positional construction is unaffected. A test should confirm that each mode value still reaches the same branch, and that mode 2 still returns its zipped downloads.